A CAR module deployed from a path with spaces or other characters that need escaping doesn't work. The deployment code can't find its file or folder, so it can't build the class loader or read its libraries. Deployment should work wherever the module lives on disk.

CarDeployment turns its module URL into a File with new File(getUrl().getFile()) in three places: isDirectory, createClassLoader, and extractLibraries. The URL comes from CarDeployer and is percent-encoded, so getFile() returns a path like "My%20Modules/x.car". That path names nothing on disk. As a result, isDirectory reports false for a real folder, and JarFile fails to open a real archive.

CARVerifier already has toFile, which handles file: URLs whether or not they are encoded. I'll make it public and route every conversion through it. I don't want to copy a new File(url.toURI()) variant into each place. In CarDeployment I'll add one private helper that wraps toFile. Since isDirectory can't throw a checked exception, the helper rethrows DeploymentException, which toFile raises for URLs that aren't file: URLs, as an IllegalStateException. CarFile, RuntimeCARFile and FolderProductDataDeployer need the same conversion. Each needs its own fallback: CarFile falls back to the raw path, and the rcm.xml lookup simply skips. A test should deploy a folder CAR and a packed CAR from a directory whose name has a space, and check that the classes and lib jars load.